When several push notifications are showing and the user taps an older one, the app opens the link item from the newest notification, not the one tapped. Each notification should open its own linked item, so tapping any notification takes the user to the content it announced.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every call resolves to the same PendingIntent. The update flag then overwrites the "link-item" extra with the latest JSON. All visible notifications end up pointing at whatever was posted last.

The fix is to make the request code differ per notification. pushNotification.getNotificationId() is the natural key: it is probably already used to post the notification, so replacing a notification with the same id would also replace its intent, which is what we want. I'll keep FLAG_UPDATE_CURRENT for that reason. Putting unique data on the Intent would work too, but the request code is simpler. I still need to check whether the id is stable and unique per push, and whether other callers build PendingIntents the same way. A test should post two notifications with different link items and check that each content intent carries its own extra.